The click listener that starts a VideoDownloadTask stores the button it hides under the generic name `button`. That hides which control it is. Name it for its role as the row's download button, in line with the clearer role-based names used across the sibling row listeners, so the wiring reads correctly.

StartImageTaskClickListener takes the adapter, a ProgressBar and an ImageButton. On click it splits the view tag on commas, starts a VideoDownloadTask with the first three parts, shows the progress bar and hides the button. The button is the row's download trigger, but the field and parameter call it only `button`/`imagebutton`. Sibling listeners are being renamed to role names like downloadButton, uploadButton, playButton and cancelButton, so this one should follow. I rename the field to downloadButton and the constructor parameter to downloadbutton. I also update the Javadoc to say it swaps the download button for the progress bar.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers in ChatMessageAdapter need no change. Visibility behaviour stays identical. A test only needs to confirm that a click still shows the progress bar and hides the passed-in button.